The recharge history refresh callback, like many other Retrofit callbacks in the app, is typed on an unclear JSON wrapper type named o_2. I want these callbacks typed on Gson's standard JSON object, so the response type is readable and consistent across the networking code.

RechargeHistoryRefreshCallback implements Callback<o_2>. Its onResponse dismisses the progress dialog and reloads history for a fixed range, sixty days ago up to today. It never reads the response body. The name o_2 says nothing about what it holds. Sibling callbacks use it like a JSON object, calling has, get and asString on it. So I am swapping it for com.google.gson.JsonObject everywhere, not wrapping it or keeping an alias. The wrapper adds nothing, and a single standard type keeps the code uniform.

In this class the change is only the import and the generic parameters, so behaviour stays the same. Elsewhere more needs care. asString becomes getAsString. The ApiError local in UnmapAuditorCallback becomes JsonElement. The Retrofit service interfaces that produce these calls probably need to declare JsonObject too, and that still needs checking. A test should confirm the callback compiles against Call<JsonObject> and still dismisses the dialog and reloads the sixty-day range, whatever the body is, including null.